The shop results header view holder no longer lines up with the rest of the shop detail code. It imports `defaultStrategy` from the wrong place, looks up view ids that the header layout probably no longer uses, and calls toolbar and fragment methods under old names. It needs to compile again and work against the current shop toolbar and contract. Tapping the header toolbar should open the shop filters.

Right now `ShopHeaderViewHolder` imports a top-level `search3.defaultStrategy`. It finds the toolbar and header through `R.id.toolbar_search` and `R.id.search_info`, pushes data with `toolbar.setSearch(...)`, and on a toolbar click calls `actionListener.onSearchClick()` on the `ShopResultsFragment`. Elsewhere in the module, `defaultStrategy` is reached as `Defaults.defaultStrategy`. `ShopDetailContract` now declares `openShopFilters()` and `loadMore()`. The sibling holders have also been moved onto new ids and non-null lookups. So this holder references names that probably no longer exist.

I'll import `defaultStrategy` from `search3.Defaults`. I'll look up `R.id.shopToolbar` and `R.id.listingHeader`, and I still need to check that the header layout really defines those ids. I'll switch the toolbar call to `updateData` with the same arguments, and that signature needs a look on `ShopToolbar`. The click will route to `openShopFilters()`, the contract method the fragment implements, rather than a name that isn't on the contract.

I'll add `!!` to both lookups, as `ShopActionViewHolder` and `ShopViewHolder` do. A missing view then fails at construction instead of later in `bind`. The category fallback to `defaultStrategy.id` and the single-listener replacement on rebind both stay as they are. A test should bind the holder, then check that a toolbar click reaches `openShopFilters` exactly once after several binds, and that a null first category uses the default strategy's id and name.